The reader's vertical scroll view no longer matches the reworked engine APIs. DocManager now exposes the document's total length as a property, and ReaderConfigs serves color style, layout style and font size through accessor calls instead of plain properties. The view should be brought in line so the project builds again. Scrolling bounds and the styling of newly added block views must behave exactly as before.

ReaderScrollView reads the document length in three places. setYOffset pins the view to the top when the screen height is at least the total length. The fling setup uses total length minus viewHeight as maxDistance. canScrollVertically refuses downward scrolling once viewYOffset plus viewHeight reaches the total length. All three currently call docManager.getTotalLength(), and each should read docManager.totalLength instead. Separately, when a block or append view is created and added, it is handed ReaderConfigs.colorStyle, layoutStyle and fontSize. Those become getColorStyle(), getLayoutStyle() and getFontSize().

This is a straight rename of access paths. It would be tempting to also restructure the bounds logic here, but I keep the comparisons (>=, >, the subtraction) identical so scroll behaviour doesn't shift with the refactor. The same switch is happening in ReaderPageView, which uses getPaddingTop/getPaddingBottom and the docManager status view properties, and in XoDoc's constructor defaults. Status heights and spacings stay plain properties there. Other callers of the old names probably still need a sweep.

A test should pin down three things. A document shorter than the view stays at offset zero. canScrollVertically(1) turns false exactly at the bottom edge. A freshly added view picks up the current config values rather than stale ones.